In the home screen's scroll listener, the local that holds the computed background opacity is called `v`. The name doesn't say it's an alpha value from 0 to 255, so the collapse-fade logic is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

In HomeFragment's offset-change handling, a float named `v` holds 255 minus the fraction of the total scroll range already scrolled, scaled to 255. verticalOffset is 0 when the bar is fully expanded and negative while it collapses. That value is cast to int twice. One use is the alpha of the white background on `r11l`, and the other goes to `setAlpha` on the `tabImg` background. The comment above already describes it as an alpha, so naming the variable `alpha` makes the code match the comment. This fits the other fragments, where names like `ss`, `in2` and `sbar` are also being made readable.

This is a pure rename. The arithmetic, the int casts and both call sites stay exactly as they are, and no other code can see this local. Nothing in the surrounding block reads `v`, so only those three places change. A test should only confirm that the background and tab alpha still go from 255 when expanded toward 0 when fully collapsed.